The activities' asset image loader never closes the stream it opens from the "image/" asset folder, so every image shown leaks a stream. When the asset can't be opened, it still hands a null stream to the decoder. The loader should always release the stream and simply return null when opening fails.

Right now getBitmapFromAsset declares istr as null and opens the asset inside a try. Its catch only prints the stack trace. It then calls BitmapFactory.decodeStream(istr) outside the try, whether or not the open worked, and never closes istr. The doc comment even says the stream is still null when decoded. The stream is opened on every call and simply dropped, which is the leak. I could add a finally with a null check and close, but try-with-resources on the open call is shorter. It also puts the decode inside the block, so decoding only happens on a real stream.

I declare the bitmap as null up front and assign it inside the block, so a failed open returns null. Because the catch handles Exception, a failure in close is also caught, and a bitmap already decoded is still returned. The same helper is duplicated across many activities, and each copy needs the identical edit. The comments that describe decoding a null stream need rewording. A test should check that a missing asset name yields null and an existing one yields a non-null bitmap.